The canvas class that draws the game and turns mouse input into queued commands is hard to read. It enqueues mouse events under bare numbers such as 1 to 5, so it is unclear which handler in the applet's command loop each one reaches. Two of the named event kinds in the applet describe clicks, but they are really sent on pointer enter and button release. Field names are cryptic or inconsistently cased, and there is leftover state nothing uses. I want the code to say what it means, with exactly the same runtime behaviour.

In the canvas, each mouse listener calls Shoals.enqueue with a literal kind. mouseReleased sends 4, mousePressed sends 5, mouseDragged sends 2, mouseClicked sends 1 and mouseEntered sends 3. Shoals already has named constants for these values. 1 is evStartDrawing, 2 is evContinueDrawing and 5 is evDragTo. 3 and 4 are called evClickAt and evClickAtMods. Reading the two sides together, nothing links a canvas handler to its case in the command loop, and the names for 3 and 4 point the wrong way.

Those two names are the real confusion. Kind 3 comes only from mouseEntered, and its case just records lastX and lastY. Kind 4 comes from mouseReleased, and its case sets dragStarted and clears grabbed. Neither is a click. So I rename them in Shoals to evEnter and evRelease, keeping the values 3 and 4. The comment in the ship-picking code that says dragStarted is set by evClickAtMods has to follow the rename. After that, every enqueue call in the canvas can use the named constant instead of a number. I am not renumbering or merging any kinds. The queue's switch dispatches on these exact values, so changing them would be a behaviour change, which this work must not make.

The field names come next. The static ImageObserver co is set to this in update, and other classes use it as a "can we draw yet" guard. Ship checks it and passes it to drawImage. Walker checks it but passes null to drawImage. I rename it to observer and update both references. Renaming it is not enough to make Walker pass it through, and changing that call is out of scope. lastviewWidth and lastviewHeight become lastViewWidth and lastViewHeight. Shoals writes lastviewWidth = -1 in the master-page toggle and in applyResize, and both places need the new name. Resetting only the width is still enough, because update rebuilds when either width or height differs from the stored value.

There is also dead state. In the resize branch of update, int ztmp=cachedValue is read into a local and never used. Nothing in this class reads the public static cachedValue otherwise. Since it is public, I still need to search the project for any other reference before I delete it. If nothing turns up, I remove both the local and the field. The resize branch then only stores the new size and calls resizeBuffer, as before.

Mouse semantics need care, and the comments already explain them. mouseClicked sets dragActive to 1 because AWT delivers the click after the release. The fixed-point shift by 8 bits stays as it is. I keep those lines untouched and change only the kind arguments, so the ordering and the dragActive values the queue sees stay the same.

No output should change, so checks should compare behaviour before and after. Each listener should enqueue the same numeric kind as before. The enter and release cases should still update lastX and lastY, or set dragStarted and clear grabbed. Setting lastViewWidth to -1 from Shoals should still force resizeBuffer on the next update. Ship and Walker should still skip drawing while the observer is null. A project-wide compile will catch any missed reference to the old names.